The card content composables in the UI layer still type their layout modifiers with opaque names: the empty starting modifier is an S.l_2, every chained modifier is an S.o_2, and the step that resolves a modifier against the composer before a node is emitted goes through S.a_2.c. A reader cannot tell what these are without chasing them down, and the same pattern repeats in several content classes. I want these places to use the readable modifier types and the named materialize step that the rest of the compose UI package now exposes. Nothing the user sees should change.

Right now this class builds its layout in two branches chosen by kind. Each branch starts from a shared empty modifier held as S.l_2.a. It chains size, padding and background calls onto it, and stores every result in a local typed S.o_2. Before each reusable node is started, it passes the chained modifier through S.a_2.c(composer, ...) and then hands the result to the setModifier updater. Kind 0 does this for a padded header box, a title row and a column of buttons. Kind 1 does it for an icon row. The same shapes appear in AppRowContent, AppCardContent2 and MainContent, so this is one consistent idiom spread over several files.

The problem is readability, not behaviour. S.l_2, S.o_2 and S.a_2.c are unclear names. From their use, S.l_2.a is the empty modifier every chain starts from, S.o_2 is the general modifier type, and S.a_2.c is the step that materializes a modifier against the composer. The app.compose.ui package has EmptyModifier, Modifier and ModifierMaterializer for exactly these roles. The plan is to import those three and use them here: EmptyModifier.INSTANCE as the base, Modifier as the local type, and ModifierMaterializer.materialize(composer, ...) in place of S.a_2.c. I am doing it in every content class that shares the idiom, so no file is left half-migrated.

I considered a narrower step: only retyping the locals and leaving S.a_2.c in place. That would still leave the key call, the one the comments about hash and localMap ordering refer to, under an opaque name. I also considered declaring the base as Modifier rather than EmptyModifier. Keeping the concrete type matches what the old code did with S.l_2 and costs nothing. The chaining helpers such as androidx.compose.foundation.layout.c_2.d and a_2.g or a_2.i stay as they are. They are a separate concern, and renaming them would widen the change well beyond the types.

The point to get right is type compatibility. EmptyModifier has to be accepted wherever S.l_2 was passed, including c_2.d, c_2.i, a_2.g and the background helper a_2.a. Every helper's return value, and r.Q_2.a(), has to be assignable to Modifier. That only compiles if the new names are the same types or proper supertypes, not wrappers. I probably need to confirm that in app.compose.ui before relying on it. ModifierMaterializer.materialize must return what G.b_2.u expects for setModifier, and it must keep the same evaluation order relative to compoundKeyHash, currentLocalMap and startReusableNode. The comments here say that order is deliberate, so I will not move any call.

Everything else stays where it is: the startReplaceGroup key 576201335 around the localColors read, the skip checks on bits & 0x51, the text styles and the button lambdas. Any other file that still names S.o_2 or calls S.a_2.c should get the same treatment. Those probably need a search, since a leftover use would compile but keep the old spelling alive.

For verification, the useful check is that both kinds render the same structure as before. A composition test for kind 0 and kind 1 should assert the node tree, the applied padding and size, and the header background colour. A check on recomposition that skipping still short-circuits would also catch any accidental change in group or node order.